When the dividend calendar screen is recreated after a rotation or after the process is restored, it adds a second data-impact fragment to the same container. The old instance stays and its state is lost. The screen should reuse the restored fragment and show exactly one.

Right now `initDataImpactView` always builds a fresh `CalendarDetailDataImpactFragment` through `newInstance(2, symbol = info.symbol, marketType = info.marketType, ...)` and adds it to `R.id.fcv_data_impact` in a transaction. The `FragmentManager` already re-creates fragments it saved, so on recreation the container probably ends up holding the restored instance and the new one on top of each other. `dataImpactContract` also points at the new fragment, not at the one the framework restored.

My fix looks up `fcv_data_impact` with `findFragmentById` and casts it safely to `CalendarDetailDataImpactFragment`. If that finds a fragment, I use it as `dataImpactContract` and skip the add transaction. Otherwise I build a new one and add it as before. I prefer this to checking `savedInstanceState`, because it works straight from what the manager actually holds and needs no new parameter on this method. Tests should rotate or recreate the activity and check that the container holds one fragment and that `dataImpactContract` is that fragment. They should also confirm a first launch still adds one.